The data-source factories in the remote package build on an opaque interface named `a` from the `h.a.a` import, which hides what they actually are. They should be typed against the standard javax.inject `Provider` contract. That makes them readable and lets them work with ordinary dependency-injection code.

Today FeedbackDataSourceImpl_Factory implements an interface called `a` imported from `h.a.a`. It holds an `a<FeedbackService>`, and its constructor and static `create` accept the same type. Its `get()` calls `apiServiceProvider.get()` and passes the result to `newInstance`. The name `a` is unclear, but the usage shows it is a provider abstraction. I'm replacing it with `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. Nothing else changes: the factory still stores the provider and only resolves the service in `get()`.

The same cryptic type runs through the sibling factories for Activities, Follow, Chat, Comment, InAppMessage, ResetPassword and User (User takes two providers). All of them have to switch together, or callers would mix incompatible types. Any module or component that calls `create` with an `a` instance probably needs a look too. `implements Provider` stays raw rather than `Provider<FeedbackDataSourceImpl>`. That keeps the edit minimal, but I should check that `get()` still overrides correctly. A test should confirm that `create` with a stub `Provider<FeedbackService>` yields a factory whose `get()` returns a new instance on each call.